When the token login is cancelled, for example because the screen that started it goes away, the model still reports a network error through its callback. Cancellation should end the login quietly instead of showing a spurious failure. That spurious error can confuse users and may touch a UI that is already torn down.

Today TokenLoginModel runs the token login inside a try block. It ends with a broad catch of Exception, which prints the stack trace and turns any failure into ClientErrorCode.net_error for the callback. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled login gets swallowed and reported as a network error. The coroutine also never sees its own cancellation propagate, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, before the generic Exception handler, importing it from kotlin.coroutines.cancellation. I prefer this over an is-check inside the existing catch because it keeps the error path unchanged for real failures. A test should cancel the job mid-request and assert that callback.onError is never invoked. A second test should check that a genuine IOException still yields net_error. Other models probably share this pattern and still need a look.